On the inventory medication list screen, pressing Back while the filter popup is open closes the whole screen instead of just the popup. Separately, after the list goes empty and then gets data again, pull-to-refresh and load-more stay disabled. Both should work normally.

Right now onBackPressed calls super.onBackPressed() unconditionally before it checks filterPopWindow. So the activity is already finishing even when the popup is showing, and the dismiss branch never gets its intended effect. In the other branch it also calls finish() on top of super. I'll drop the unconditional super call and move it into the else branch in place of finish(). That way Back dismisses an open popup and stays on the screen, and otherwise exits with the slide_in_left/slide_out_right transition. Keeping the transition right after super.onBackPressed() should still apply it, though PASwipeBackActivity's own back handling probably deserves a quick look.

In the empty-state method, the empty case sets ptrMedication to Mode.DISABLED, but the non-empty case only hides tvEmpty and never turns refresh back on. I'll set Mode.BOTH there, assuming BOTH is the mode the list is normally configured with. That is worth confirming where ptrMedication is first set up. A test should check that Back with the popup open leaves the activity alive, and that refresh works again after an empty-then-populated load.